Some local variable names in the cell-range resolution code of the calculable worksheet are opaque: `obs`, `_r` and `stuff`. They make the intersect-and-collect logic harder to read and review. They should be renamed to say what they hold. Behavior must not change at all: same bounds check, same intersection, same mapping of empty, single and multiple results.

The method turns a column/row range `cr` into a value. It returns null if `cr` is null. It gets an int array from `RangeUtils.getBounds(cr)` and returns null if the first element equals `Integer.MAX_VALUE`. Otherwise it fetches the `ECReport` at `report_index` from the book and iterates `intersect` over the four bounds to fill `objList`. The result is `Primitive.NULL` for an empty list, the sole element for a single entry, and an `FArray` otherwise. A single null is still mapped to `Primitive.NULL`. None of the names `obs`, `_r` or `stuff` says what it holds, so I rename them to `bounds`, `report` and `resolved`.

This is purely a rename inside one method. The order of `intersect` arguments, the `Integer.MAX_VALUE` sentinel comparison and the null-to-NULL fallback all stay exactly as they are. I check that no other local in scope already uses `report`, `bounds` or `resolved`, so nothing is shadowed. Similar cleanup goes into the worksheet submitter loop, where `obj` becomes `submiter`. Existing tests covering empty, single-cell and multi-cell ranges should pass unchanged; a test asserting a single null cell yields `Primitive.NULL` is worth keeping.